The loading method in the news detail screen is named as if it hides the loading image, but it actually shows it. The image and GIF detail screens override it to display the loading view too. This misleads readers and subclass authors. It should carry a name that says what it does.

Today `hideLoadingUntilDone` in `NewsDetailActivity` does the opposite of what its name says. When `fadeAnimator` is null, it hides `commentListView` and calls `loadingImageView.showLoading()`. Otherwise it calls `hideLoading`, which the comment says cancels the fade and nulls `fadeAnimator`, and then calls itself once, so the recursion stays one level deep. `updateListVisibility` uses it when content is not fetched and `newsItem` has no source name. The overrides in `ImageDetailActivity` and `GifDetailActivity` clear the bitmap and make the view visible. Every version shows the loading image, so `showLoadingImage` fits.

I will do a pure rename with no change in behaviour, rather than adding a second, better-named method beside the old one. The base method, its recursive self-call, the call in `updateListVisibility` and both overrides change together. With `@Override` on the subclasses, any override I miss fails to compile instead of silently becoming dead code. Other callers across the project probably exist and still need a search. A test should pin down two things. First, the unfetched case with no source name still shows the loading image and hides the comment list. Second, calling the method during a fade still ends with loading shown after a single nested call.